In the memory photo screen and its "more" screen, the helper that runs after the first page of photos arrives is named as if it loads more photos. It does not page anything, so the name misleads anyone reading or changing the code. Both screens should use a name that matches what the helper actually does, with no change in behaviour.

Today, when the first page arrives with a non-zero count and a non-empty file list, the code shows the photos, clears firstPage and calls scheduleLoadMore. That method only sends message 10 to MemoryPhotoHandler after 100 ms, and onDestroy drops it with removeCallbacksAndMessages. No pagination starts there. As I read it, message 10 moves focus to the first child of the freshly shown grid, but I still need to confirm that against the handler's case for 10 before settling on a name. The old name points readers toward the adapter's load-more path, which is a different thing.

The behaviour is fine, so I am only renaming the method, to scheduleFocusFirstChild. MemoryPhotoMoreFragment has the same private method with the same misleading name, called right after setAdapter. I am renaming both together so they stay parallel. The comments in onDestroy and in the first-page branch mention the old name, so they change with it. Because the method is private, only in-file callers should exist, though I will grep to be sure. A test should check that message 10 is still sent once per first page, delayed by 100 ms, and cleared on destruction.